The teletext fragment keeps its info and reminder popups in a dialog field whose name no longer matches the field the shared dual-panel fragment base provides. Sibling fragments such as the dual-quote and detailed-quote screens are being moved onto that one shared field too. I want this fragment to build, show and dismiss its money-flow and block-trade info dialogs and its price-alert reminder through the base's dialog field. The popup cancel and confirm buttons must still close whichever of these is open, so the fragments stay consistent and keep compiling against the base.

Today the web view's message handler in this fragment reacts to "info_mf" and "info_bt". Each builds a popup with AppUtils.createInfoDialog, passing TeletextFragment.this::onClick as the listener, stores it in `dialog`, and shows it. The price-alert path stores the result of AppUtils.createDialogWithNegative in that same `dialog` when the "price_alert_agree_reminder" extra is false. In onClick, R.id.button_popup_cancel and R.id.button_popup_confirm both null-check `dialog` and dismiss it. The dialog holder for dual-panel fragments is being settled as `progressDialog`, and TeletextDualQuoteFragment drops its own `popupDialog` for it. So this class has to follow, or it stops matching the base.

I'll point every read and write of `dialog` here at `progressDialog`: the two info cases, the reminder, and both button cases. I'll keep the null checks, the factory calls, the strings and the listeners exactly as they are. I considered keeping a private `dialog` field local to this class. I'm not doing that because it would leave this fragment the odd one out among the siblings that now share the base field. The name is unclear for something that holds info and confirmation popups rather than a progress indicator, but consistency with the base matters more here.

One thing still needs a look. If the base or this class also puts a loading spinner in `progressDialog`, showing an info popup overwrites that reference. The spinner could then stay up with nothing left to dismiss it. I need to check every other use of the field before relying on the shared slot. A test should pin down that tapping the money-flow and block-trade links opens the right popup, and that either popup button closes it. It should also check that the reminder appears only until accepted, and that pressing the buttons with no popup open does nothing.